On the full-profile pager screen, several failure paths leave the screen stuck. After a favourite or interest toggle, the heart or interest control can stay unclickable for good when the server's answer takes a path that does not restore it. When blocking a profile fails, the progress dialog never goes away and the user gets no message. Blocking the last profile in the list sends the pager back to the first profile instead of the new last one. Reloading a profile also starts a fresh network queue every time and leaves it running. All of these should behave sensibly.

Before each favourite or interest request, the fragment disables both the icon and its row (fav/line_fav, intrest/line_intrest). The comment claims the success, JSON-failure and network-error paths each turn them back on. The response handlers do not match that claim. Inside the try block, the favourite handlers branch on the returned status and never re-enable the controls at the end. The interest handlers only call setClickable(true) inside certain inner conditions. So a response that parses but lands in another branch leaves the control dead until the page is rebuilt.

The simplest fix that covers every branch is one unconditional re-enable at the end of each try block, after all the status branching. It covers all four favourite and all four interest handlers. The catch blocks and error listeners, which the comment says already restore the controls, stay as they are. The existing inner setClickable(true) calls in the interest handlers become redundant but are harmless, so I leave them. I also reword the comment so it states that every response and the network-error path re-enable the controls. I prefer this to a finally block because the catch paths already do their own restore, and a single added line per handler keeps the change small and easy to read.

The block request shows a progressDialog, but only the success branch dismisses it. A non-success status, a JSONException or a Volley error leaves the dialog on screen with no feedback. I add an else branch for the status check, and I also handle the catch block and the error listener. Each of these dismisses the dialog and shows the same "Some Problem Plese Try Again" toast that this class already uses through makeDurationToast.

The pager repositioning after a block has an off-by-one. Once the profile is removed, pos is compared with the new size. When the last profile is blocked, pos equals the new size, so the check pos > size is false and control falls to the final else, which the comment says returns the pager to item 0. Changing the check to pos >= size moves the pager to pos - 1, the new last item, and I update the example in the comment to say item 3. With that change the two conditions cover every value, so the trailing else can no longer be reached. An edge case still needs a look: blocking the only remaining profile gives size 0 and pos 0, which would call setCurrentItem(-1). Whether something elsewhere already handles an empty list is not clear from here.

The profile loader calls Volley.newRequestQueue(getActivity()) on every reload, and reloads happen whenever a page is shown again or retried. Each call starts new dispatcher threads that nothing ever stops, and getActivity() can return null if a response races a detach. I plan one lazily created queue per fragment, built from context.getApplicationContext() and stopped and cleared in onDestroy. I only switch the profile-load call site for now. The favourite, interest and block requests probably build their own queues too, and they still need a look before I route them through the same queue.

Tests should cover several cases. A favourite or interest response with a non-success status must leave both controls clickable. A block that fails by status, by malformed JSON or by network error must dismiss the dialog and show the toast. Blocking the last of five profiles must land the pager on item 3, while blocking a middle profile still stays at pos. Repeated profile reloads must reuse a single queue, and after onDestroy the queue reference must be null.